The home screen ignores several app-wide events. When the news changes, the district is switched, or the user logs in or out, the home screen is never told: the marquee keeps showing stale news, the district shown doesn't follow the change, and the screen stays in its logged-in or logged-out state until it is rebuilt. Other events on the same screen, such as account changes and community reach updates, already arrive correctly. The home screen should react to all of these events as soon as they are sent, and should stop listening cleanly when it is destroyed.

In onCreate, HomeScreen registers its receivers in three ways. updateMarqueeReceiver, changeDistrictReceiver, logoutReceiver and loginReceiver are registered with LocalBroadcastManager for BROADCAST_NEWS_CHANGED, BROADCAST_CHANGE_DISTRICT, BROADCAST_LOG_OUT and BROADCAST_LOG_IN. accountChangedReceiver and reachReceiver go through PLUtil.registerReceiver. The connectivity receiver is registered on the activity itself. The app sends these broadcasts with sendBroadcast. A LocalBroadcastManager registration only hears LocalBroadcastManager.sendBroadcast, so those four receivers never fire. The two registered through PLUtil do work, which points at the cause.

I could switch the senders to LocalBroadcastManager instead. But that library is deprecated, the senders are probably spread across the app, and other listeners may rely on the global send. It is simpler to register these four the way the working two are registered, through PLUtil.registerReceiver with the action string. That also drops the LocalBroadcastManager import here. I'll update the comment so it explains why PLUtil is used and why the connectivity receiver stays on the activity.

onDestroy is the other half. It probably still unregisters the four receivers through LocalBroadcastManager. That would leave the real registrations in place, leaking the activity and running handlers on a dead screen. I need to look at it and unregister each receiver the same way it was registered, probably through a PLUtil counterpart. Whatever PLUtil does internally needs a look too. I should also check that no other screen still listens for these actions through LocalBroadcastManager.

A test should send each of the four actions through the app's normal send path and check that the matching handler runs on the home screen. After the activity is destroyed, a second send should reach nothing.